In the line chart, a selected axis value's line is drawn in the axis text colour. That colour is usually close to the plain grid line colour, so a selected value hardly stands out from the unselected lines around it, and the highlight is easy to miss. Selected axis lines should be drawn in a fixed, clearly contrasting highlight colour, white, while unselected marked lines keep the axis line colour and their widths stay as they are.

Right now drawMarkedAxisLines walks the axis' visible values and skips any that are neither selected nor given a stroke width. For the rest it sets axisLinePaint to the value's width, or to SELECTED_LINE_WIDTH_DP for a selected value with no wider width of its own. The colour is axis.getTextColor() when axisValue.isSelect() and axis.getLineColor() otherwise. Borrowing the text colour is the cause of the problem: it is tied to how labels look, not to emphasis, so on charts where the labels and grid share a similar tone the selected line blends in. I'll add a SELECTED_LINE_COLOR constant set to Color.WHITE next to the width constant, widen that constant's doc comment to cover both, and use the new constant in place of the text colour. That needs the android.graphics.Color import.

I considered adding a per-axis selected-colour setter on Axis. That would be more flexible, but it means changing the model class, and there is only one caller that needs it. A private constant keeps the change local to this view and can be made configurable later. Unselected lines that have a stroke width still use getLineColor(), and the viewport bounds checks are untouched. The method's javadoc should stop promising "the axis text colour" and just say the line is highlighted. A test should check that after a draw with a selected value the paint colour is white, and that a value with only a width keeps the axis line colour.